Each configured YouTube video should have its details fetched again only when they were never fetched or were last fetched on an earlier day. Today that check compares a raw millisecond timestamp using an Android date helper. I want the saved video information to record the calendar day of the last fetch, and the check to compare days directly. That keeps the once-per-day refresh rule plain and easy to set up in tests.

At present `YoutubeInformation` keeps `lastUpdate` as a long. It sets it from `System.currentTimeMillis()` after a successful fetch, and `newInfosAvailable()` returns true when `gotInformations` is false or `DateUtils.isToday(lastUpdate)` is false. The rule it means to express, per its doc comment, is about calendar days, yet the stored value is an instant. The check also goes through an Android framework utility. I plan to make `lastUpdate` a `LocalDate`, set it with `LocalDate.now()` in the fetch path, and test staleness with `LocalDate.now().isAfter(lastUpdate)`. A test can then build an instance with an explicit date, such as yesterday or today, without computing milliseconds. The `DateUtils` import goes away.

The semantics shift slightly. The old check also treated a timestamp on a later day as stale. The new one only treats a strictly earlier day as stale, which matches "fetched on an earlier day". The `gotInformations` short-circuit keeps a never-fetched entry, whose date is null, from being dereferenced. Changing the field's type breaks Java serialization compatibility for configurations already saved with a long, so how old saved configurations load still needs a look. The app's minimum API level or desugaring setup for `java.time` also needs checking. A test should confirm three things: a never-fetched entry reports new information, an entry dated today does not, and one dated yesterday does.